The factory that supplies SaveHomeMapUseCase from DomainUseCaseModule is hard to read and says nothing about how it behaves. Its constructor and both create overloads sit on single very long lines, as does the static provideSaveHomeMapUseCase. Nothing tells a reader whether the factory keeps the use case it builds or builds a fresh one each time. People reviewing the dependency wiring need that answer at a glance. The class should state its behaviour up front and be easy to scan, with no change to what it does. The sibling use-case factories need the same treatment.

The class holds the module plus four providers: AnalyticsEventRouterClient, MapProvider, NetworkInfoProvider and VerifyOutdatedMapUseCase. Each call to get() calls get() on all four providers. It passes the results, with the module, to the static provideSaveHomeMapUseCase. That method calls instance.provideSaveHomeMapUseCase and wraps the result in Preconditions.checkNotNullFromProvides. No field stores the result, so the factory keeps nothing between calls. Whether the dependencies themselves are shared depends on how their providers are bound, and that still needs a look elsewhere.

The problem is readability, not behaviour. The constructor, the two create overloads and provideSaveHomeMapUseCase each list every parameter on one line. That makes the signatures hard to compare, especially the two create methods. They differ only in taking javax.inject.Provider instead of dagger.internal.Provider, and the javax one wraps each argument with Providers.asDaggerProvider. Nothing documents the no-caching behaviour either, so a reader must trace get() to be sure the factory doesn't memoize.

I'll add a short class comment. It will say the factory builds SaveHomeMapUseCase from its four dependencies, fetches all of them anew on every get(), and holds no built instance of its own. The count of four matches the four provider fields and the four arguments passed on from get(). The module is a receiver, not a dependency, so I leave it out of the count. I considered documenting each method instead, but the create overloads and the constructor are plain pass-throughs. One class-level statement answers the real question more directly. I'm also not adding a caching wrapper: the request is to describe current behaviour, not change it.

For layout, I'll break the parameter lists so each provider sits on its own line, or pairs share a line where they fit. The constructor keeps the module on its opening line. Both create overloads put the module on its own line. provideSaveHomeMapUseCase packs its arguments three lines deep. The method bodies stay exactly as they are, including the long return statements in get() and the create methods. Rewrapping those adds little, and leaving them keeps the edit to signatures and documentation. Parameter order, names and types must not shift at all, especially in the javax.inject overload. Swapping two adjacent Provider arguments of different types would break compilation, but a reordering that still typechecks would not be caught.

The sibling factories need the same comment and wrapping, each with its own dependency count. SaveMapUseCase has five because it adds DashboardProvider. GetHomeMapUseCase has 11 and GetMapUseCase has three. For each one I'll count the provider fields against the arguments in get() so the comment states the right number. Other factories in the same module probably follow the same pattern and are worth going through the same way.

Since behaviour is unchanged, a test should pin down what the new comment claims. With stub providers that count their calls, each get() should call every one of the four providers exactly once. Each get() should also call the module's provideSaveHomeMapUseCase once. Two successive get() calls should each reach the module rather than return a kept instance. Both create overloads should produce factories that behave alike. A null from the module method should still be rejected by checkNotNullFromProvides.